The Robolectric tests currently run on the stock RobolectricTestRunner, each one on its own. There is no single place to give the whole suite a shared runtime setup. Every test class should run under one app-wide runner, so that suite-wide setup can be applied the same way everywhere.

Today BookDetailTest, and the other Robolectric tests such as StoreupFromPlayerTest, ScheduledExitTest, FloatingPlayerTest and AppStartTest, each carry @RunWith(RobolectricTestRunner.class). Any suite-wide behaviour would have to be repeated in every class or left out. I want one runner of our own in com.melsabex.app.hearfun, called AppTestRunner, that every test class names. It will probably extend RobolectricTestRunner, so existing behaviour is kept and suite-wide setup gets one home. A base test class would be another option, but some tests already hold their own @BeforeClass and @Rule fields, and a runner leaves their structure as it is. What the runner does beyond the stock one still needs to be settled in its own file.

Per-class annotations must keep working under the new runner. That covers @Config(qualifiers = "h1600dp") on BookDetailTest and SpiderCacheTest, and @GraphicsMode(NATIVE) on VideoFrameThumbnailTest and AppStartTest. The swap in each file is only the import and the @RunWith target. The check is that all the existing test classes still pass unchanged under AppTestRunner. That includes the shadows they use, such as ShadowDialog, ShadowToast and ShadowMediaMetadataRetriever.